When the Info topic in the navigation drawer fails to load, for instance because the server cannot be reached, tapping it again does nothing. The user should be able to retry after a failed load and reach the pinboard once the server responds.

In the drawer, tapping the Info entry starts a topic fetch and opens PinboardActivity when the fetch succeeds. If that first fetch fails, a second tap on the same entry never gets the user there. The likely cause is some in-progress or already-requested state that is set on tap and not cleared when the request errors. I still need to find where the drawer handler guards against repeat taps and make sure the failure path resets it. Resetting on failure is better than dropping the guard, because the guard probably stops repeated taps during a slow load from opening duplicate screens.

The test should pin down the full sequence. Point DeploymentConfig.DEPLOYMENT_URL at an unreachable port. Tap Info and assert that no activity starts. Then point the URL at the mock server, tap again, and assert that PinboardActivity opens. The rest of the suite probably relies on server.url() being the configured address, so the test has to leave DEPLOYMENT_URL set to it when it finishes.